The blob upload queue and the auth check are hard to follow and partly wrong. The auth check launches the login screen with the photo request code, so a caller's onActivityResult cannot tell a login result from a photo result. The upload flow and log sync use bare numbers for request ids and for the error and finished statuses, and variables have names like z, oo and cv805. Elsewhere the app reports a hard-coded version code to the server. I want the login result to be distinguishable from a photo result and the upload code readable, with no change to upload behaviour.

Today the auth check in App, when goto_if_no is set and credentials are missing, calls startActivityForResult with AuthenticateActivity and REQUEST_PHOTO. Whatever activity receives the result sees the photo request code, so its onActivityResult cannot separate "login finished" from "photo taken". That is a real defect, not just style. The fix is a dedicated login request code, Constants.LOGIN_REQUEST_CODE. Its value must not collide with REQUEST_PHOTO or any other request code in use. I still need to check which activities pass themselves as `a` and whether any of them currently handle the auth result under REQUEST_PHOTO. If so, they must switch to the new code too.

The upload queue uses bare ints throughout. The call that fetches an upload URL passes 10 as its request id, the blob upload passes 11, and RemoteLogger's log sync passes 17. Every status switch uses 4 for error and 3 for finished, with only a trailing comment to explain in App and none in RemoteLogger. I'll give these names on APIHelper: GET_UPLOAD_URL, UPLOAD_BLOB, SYNC_LOGS, ERROR and FINISHED. That keeps them next to createAPIServiceIntent, where they are produced and consumed, rather than in the general Constants class. They have to be static final ints, because they appear as switch case labels and must be compile-time constants. Their values must stay exactly 10, 11, 17, 3 and 4, because the service side probably still writes those literal statuses into the result bundle. Renumbering them would silently drop every result. A Java enum would read better, but it can't travel through the bundle's getInt without extra conversion on both ends, so named ints are the least invasive choice.

The local names are the other readability problem. In onReceiveUploadUrl the parsed UploadURLJSON is called z, and in onUploadBlobFinished the BlobSaveJSON is also called z. In onUploadBlobError the JSONObject is oo and the ContentValues is cv805. I'll rename these to uploadUrl, blobSave, errorObject and surveyValues. The logic stays the same. A null uploadUrl.url still logs and clears queue_running. A missing CSR still logs and reruns runBlobUploadQueue. The FileNotFoundException branch still sets ItemSyncError and a LocalStatus of 4 via ClientSurvey.updateClientSurvey. The failure path still sets BlobNeedsSave to 2 and logs the message.

Two nearby cleanups belong with this. In LocHelper.turnOnLocation the provider variable providei becomes bestProvider. Its use in requestLocationUpdates keeps the same 60000 ms and 200 m arguments. In APIServiceTask, version_code is hard-coded from 109. It should come from BuildConfig.VERSION_CODE so the server sees the real build, which means importing BuildConfig there.

For edge cases, the status switches have no default branch. Any status other than error or finished is ignored, and I'm keeping it that way. onReceiveUploadUrl still dereferences the parsed object without a null check on the object itself. That is outside the scope of a rename, and I'm not changing behaviour here. The FileNotFoundException case also has no break, but it is the last label, so that is harmless.

Tests should pin the constant values: ERROR is 4, FINISHED is 3, GET_UPLOAD_URL is 10, UPLOAD_BLOB is 11 and SYNC_LOGS is 17, so a later edit can't drift from what the service emits. A test for the auth path should assert that the launched intent targets AuthenticateActivity with LOGIN_REQUEST_CODE, and that this code differs from REQUEST_PHOTO. A check on APIServiceTask should confirm the version header equals BuildConfig.VERSION_CODE.